When a Tableau GraphQL call made through Apollo suspends instead of answering right away, our HTTP interceptor sees the suspension marker rather than an HTTP response. Its status handling and logging are then silently skipped. The interceptor should wait for the real response so that every metadata call's status is checked.

Today `ApolloHttpHandler.intercept` logs the request, calls `httpInterceptorChain.proceed(httpRequest, continuation)` and then checks whether the result is an `HttpResponse` before it reads the status code. From Java that call returns whatever the Kotlin function returns, and a suspending chain returns `COROUTINE_SUSPENDED`. The `instanceof` check then fails and no status handling happens. The answer reaches the caller's continuation later, bypassing our checks. Turning the handler into a proper continuation-passing state machine by hand in Java would be fragile. Instead I'll wrap the call in `BuildersKt.runBlocking` so it blocks until the chain produces a result.

I'll pass the caller's coroutine context without its `ContinuationInterceptor`. That way the caller's job and other elements carry over, probably including cancellation, while runBlocking uses its own event loop and doesn't dispatch back onto a thread we are blocking. `runBlocking` declares `InterruptedException`, so I'll wrap it in a `RuntimeException`. A test should use a chain that resumes its continuation after a delay and returns the suspended marker. It should then assert that the handler returns that same `HttpResponse` instance rather than the marker.